In the music-transfer jobs test class, the test that checks an album's detail screen lists its tracks and binds the transfer agent copies, line for line, the setup the class already has in its shared helper for opening the first album's detail screen. The only reason is that this test needs to keep hold of the agent it binds. The duplicated setup should go, so that every test in the class opens the album screen the same way. The helper should also pass the album title, as the test does today, so that there is one consistent setup to maintain.

Today `albumDetailScreen()` does several things. It registers the `Media` content provider under "media" and builds and creates a `SAMusicTransferFTService`. It registers that service's binder for binding through the shadow application. It builds an args bundle with "subtask" set to "Albums" and "item_clicked" set to 1, then returns a set-up `ActivityController` for `SAMusicTransferDetailViewer`. `theDetailScreenListsTheAlbumsTracksAndBindsTheAgent` repeats all of that inline, for two reasons: it must keep the `agent` reference it later checks against, and it also puts "title" as "album 1" into the bundle, which the helper does not.

I'll overload the helper. A new `albumDetailScreen(SAMusicTransferFTService agent)` takes the agent from the caller and does the provider, binding, bundle and activity setup. The no-argument version builds a fresh agent and delegates to it. The test then creates its own agent and calls the overload. I'm choosing this over having the helper return the agent in some holder, or over reading the bound service back out of the viewer. The overload keeps the existing call sites unchanged and keeps the test's intent visible, because the test still owns the agent it asserts on. The same pattern of pulling shared binding setup into one static method is being applied to the gear1plugin setup tests.

The one behavioural difference is the title. I'm adding "title" = "album 1" to the shared bundle so the refactored test keeps exactly the extras it had. This also means the other callers of the no-argument helper now get a title extra. That probably doesn't matter, since they open the same album, but I should check their assertions on the toolbar or title text. The test should still confirm that the detail fragment under `R.id.detail` lists the album's tracks and that the viewer is bound to the same agent instance that was passed in.